The start and session tests build the update and force-logout dialogs directly, so they never check that the app actually reaches them. One should prove that a newer back-end version makes the splash force the update. The other should prove that signing in on a second device ends this session with the force-logout prompt. Both should run end to end against the test back end.

SignInTest already has the helpers these flows need. It opens mail sign-in from login through openMailSignIn, fills in and submits credentials with signIn, and finds the next started activity of a given class with started. Its await runs the main looper in a loop until a condition holds or 200 tries have passed, so it can wait for the back end's answer from another thread. These are private or package-private, so StartAndSessionTest, which lives in a different package, cannot call them. Copying them into the second test would make two sign-in flows to keep in step whenever the login screens change. Making them public keeps one source of truth.

The app side moves too. SplashViewModel gains a version check that opens UpdateDialog. HomeViewModel answers status -2 by clearing the sign-in and starting ForceLogoutDialog. The tests must pin that the splash starts UpdateDialog when the back end's version is newer, and that back does not dismiss a forced update. They must also pin that a second device's sign-in brings up the logout prompt.